Enum classes across the codebase register their names through the .NET-style Enum helper, but they reach it through several different package paths. TiffTag still uses the old utils location. Every enum, TiffTag included, should use the one shared helper so that registration and lookups stay consistent.

TiffTag extends com.aspose.html.utils.ms.System.Enum. Its static block registers a SimpleEnum keyed to TiffTag.class with Integer values, starting with ImageLength at 0. The same Enum helper class is being consolidated under com.aspose.html.internal.ms.System. Other enums such as GradientPosition, SVGSaveFormat and CssUnitType are moving to that path from either the utils or the com.aspose.ms location. If TiffTag kept the old reference, it would probably register into a different or missing registry. That would break compilation or cause name/value lookups to fail.

The fix is a straight package swap in the superclass, in the register call and in the SimpleEnum constructor. Changing all three keeps the extended type and the registry the same. The constant names and their integer values stay untouched. Other files still pointing at the old packages need the same swap, and that still needs a check. A test should confirm that TiffTag names resolve to the same values after the change, for example ImageLength resolving to 0.